The order summary action still refers to the old `graphics.ItemShape` type for its shape argument. Related order-screen code has moved to the `graphics.canvas` shape type. `ComposableAction` needs to take and forward the same shape type that `ComposeScreensKt.OrderSummary` now expects, so the order summary builds and renders consistently with the rest of the screen.

Right now the variant-3 constructor of `ComposableAction` takes its shape as `ItemShape` and stores it in `$shape`. The default branch of `invoke` then casts `$shape` back to `ItemShape` and passes it to `ComposeScreensKt.OrderSummary`. Neighbouring files in the order screen already import `graphics.canvas.K_2` for shapes. So `OrderSummary` probably now declares its shape parameter as `K_2`, and the `ItemShape` cast would no longer fit. The smallest consistent fix is to switch the import, the constructor parameter type and the cast to `K_2`, and to leave the rest of the call alone.

I would rather not convert between the two types at the call site, because that adds a translation layer for a type that is going away. The field is stored as an untyped slot, so only the cast needs to agree with the constructor. A mismatch there would surface as a `ClassCastException` when the composable runs, not at build time. I still need to check that every caller building this variant now passes a `K_2`. A test should render the order summary through this action and confirm that the shape reaches `OrderSummary` without a cast failure.